Two problems in the message thread screen. When the screen is opened from anywhere other than home, the thread-fetch subscription is never tied to the activity's lifecycle, so it can outlive the screen and update it after it is gone. Separately, reply reference IDs are built from a filtered message list that still lets through drafts and messages with no message ID. Both should behave correctly.

For any source other than Source.HOME, the activity subscribes to dataService.getThread(threadID, true) on the main thread and simply drops the returned Disposable. If the user leaves before the fetch finishes, the success lambda still sets model.thread, transactionId and threadInfo, and the error lambda still shows a Toast and calls navigateUp() on a dead activity. The class already offers addDisposable, probably from BaseLoggedInActivity, so I'll wrap the whole subscribe call in it rather than keep a separate field. That way it is cleared along with the other subscriptions.

In getLast3ReferenceIds the filter uses ||, so a message is kept if it has a messageID or is not a draft. A draft that has an ID, or a sent message with a null or empty ID, gets through, and either can end up as a bogus reference. The intent is to keep only non-draft messages that have an ID, so the condition should be &&. One edge case: if the passed-in message is itself filtered out, indexOf returns -1, and the existing early-return branch handles that. A test should cover a mixed list containing drafts, messages with empty IDs and normal messages, and check that only valid non-draft IDs come back.